Saving a location from the address edit screen is a one-shot database write that returns a single true/false result. Today it is wired as a stream through a custom result observer, so it does not line up with the single-result emitter that the save helper probably uses. It should be a proper single-result call using standard RxJava types, as in the other database helpers.

Right now `saveLocation` builds an `io.reactivex.Observable` with `create`, passes the emitter to `saveLocationToDb`, switches to a new thread and then to the main thread, and subscribes with `ResultObserver<Boolean>`. A DB write yields exactly one value or one error, so `Observable` is the wrong shape. The callbacks being overridden (`onError` here, `onSuccess` in the sibling classes) are single-style callbacks, which suggests `saveLocationToDb` already expects a single emitter. The fix is `Single.create` with a `DisposableSingleObserver<Boolean>`. It has to go through `subscribeWith` because `subscribe(SingleObserver)` returns void and I need the `Disposable` so the caller can cancel. The schedulers stay the same.

An edge case is that a `Single` hangs if `saveLocationToDb` misses `onSuccess` or `onError` on some path, so I need to check every branch. The same conversion runs through `StoreRepositoryImpl`, `OrderUtil`, `ComboOrderUtil` and the `StoreRepo` interface signatures. Once nothing uses the custom `ResultObserver` any more, it can probably be deleted, but that needs a look. A test should check that saving calls `onSuccess` once on the main thread and that disposing stops delivery.